The search bar's composable lambdas are hard to read and review because the helpers they call have unclear one- or two-letter names such as `M0`, `p1`, `y`, `p`, `N` and `U`. Nothing says which call throws for a wrong applier, which writes a value onto a layout node, which compares the stored composite key, which draws the icon button, which checks a non-null scope and which wraps a composable lambda. Each call site should state what it does, so that people can follow the layout-node code and the crossfade without tracing every helper. Behaviour must stay exactly as it is. The other screens that share these helpers need the same treatment.

The lambda has several variants. Two of them emit a row layout node. Each checks that the composer's applier (`a_3`) is an `l0.d_2`, calls `e6.n_2.M0()` and then `throw null` if it is not, and then inserts the node or reuses it. After that it applies the measure policy and the local map through `z6.w_2.p1` with the setters `s1.g_2.f` and `s1.g_2.e`. It writes the composite key through `l2.h_2.B` only when the composer is inserting (`O`) or when `e6.o_2.y(composerImpl.J(), Integer.valueOf(compositeKey))` is false. Each of these variants then draws an icon button through `e6.o_2.p`. The app-bar variant checks its scope with `e6.o_2.N(scope, "$this$LargeTopAppBar")`, skips when `(changed & 81) == 16` and the composer allows skipping, and crossfades on the expanded state using a lambda built by `z6.w_2.U`.

The logic itself is fine. The problem is that none of these names says what the call does, so a reader has to open each helper to learn that `M0` reports a bad applier, or that `y` is an equality test. The same helpers appear in `ButtonContent`, `AboutPanel`, `OrientationLayout` and probably other places. That makes this a naming task across the shared helpers, not a local fix.

My plan depends on what each helper does. Where a helper only repeats a standard Kotlin intrinsic, I call the intrinsic directly: `y` becomes `kotlin.jvm.internal.Intrinsics.areEqual` and `N` becomes `Intrinsics.checkNotNullParameter`. Where a helper does real work, I keep it and give it a descriptive name: `invalidApplier`, `updateNode`, `iconButton`, `composableLambda`, and `mutableStateOf` for `e1` in `OrientationLayout`. Adding wrapper methods with good names over the old ones would be simpler, but the cryptic names would stay as a second way to call the same code. So I rename the definitions in `e6.n_2`, `z6.w_2` and `e6.o_2` and update every caller in one pass.

The risky part is treating `y` and `N` as the intrinsics without checking. I still need to confirm that `y` is a null-tolerant equals, because `J()` can return the composer's empty marker or null. I also need to confirm that `N` throws the same exception type with the parameter name it receives. If either one does more than that, switching it out would change behaviour, and I would rename it instead. For `M0`, the call sites depend on it throwing, since `throw null` follows it only to satisfy the compiler. Its new name has to keep that contract, with no return path.

Everything else stays as it is: the argument orders, the flag constants (6, 4, 0, 5, 27648), the key 59157908, the label "search-bar-crossfade", and the masks. `U` and `p` probably have overloads or other callers elsewhere in the project, and a rename in the IDE should catch them. Any reflective or string-based lookup would need a separate search. The other files in the set, and the ones not yet touched, must be updated in the same change, or the build breaks.

Tests should pin down that nothing changed in behaviour. The search bar should still crossfade between collapsed and expanded when the icon is clicked, and typing should still update the query. A recomposition with unchanged inputs should still skip, and a changed composite key should still be written once. A check that a non-layout applier still throws would guard the `invalidApplier` contract. The existing screenshots or UI tests for the button, about panel and orientation layout should pass unchanged.